Compose state holders are typed throughout the codebase with the unclear name `V.n0_2`. That hides what these fields and parameters are, and it makes the code hard to read. The `VisibilityObserver` class and its many peers should state their type plainly as Compose's mutable state, so readers and tools can see what they hold.

`VisibilityObserver` takes a threshold, two state holders (`visibleState` and `wasVisible`), an `onVisible` callback and a `ShortsVideoModel`, and stores them in public final fields. The two holders are typed `V.n0_2`. That name says nothing. Elsewhere this same type is read through `.value` and written through `setValue`, which points to Compose's `MutableState`. I am retyping both fields and both matching constructor parameters to `androidx.compose.runtime.MutableState`. The file already writes some of its types fully qualified, such as `kotlin.jvm.functions.Function1`, so I keep that style and add no import.

Changing the constructor signature breaks every caller that still passes or casts to `n0_2`. So the swap has to happen across the whole codebase at once: the scrollbar lambdas, the FAB coroutines, `PlayerListener`, the action runners and others. Each call site that builds a `VisibilityObserver` still needs a check that it passes a value of the new type. No logic changes. A compile of the whole project is the real check, and existing visibility tests should behave exactly as before.